On the settings page, tapping the Terms row opens the wrong page. It should show the terms, but it shows the privacy address, titled "Terms". Users who want to read the terms end up on the privacy policy instead. The Terms row should open the terms address under the Terms title. The settings page should also announce itself to the navigator the same way other pages do, so the rest of the app knows settings is showing. A test should confirm what the Terms row opens.

In SettingsFragmentVM, the terms handler builds a Startup.Station.Feature of type TERMS, titled with strings.settings_menu_option_terms. It then calls handlePage for PageNavigator2.Page.WEB with content = StationManager.getPrivacyUrl(). That is a copy-paste slip from the privacy row, and the fix is to pass StationManager.termsUrl instead. While I'm in this class, initialize calls navigator?.setPage(SETTINGS), which records the page but notifies no one. Switching it to setPageAndNotifyListeners keeps listeners in step with what is on screen, probably toolbar and player state. I'll check that no listener reacts badly when it is notified about settings.

Testing this through a real navigator is more trustworthy than faking handlePage on the view model. So the test starts a FeedServer on stubs/feeds and brings the app up with startedApp. It resets DefaultNavigator and initializes it with a java.lang.reflect.Proxy standing in for PageView. The proxy records the arguments of any openPlayer call and returns null for every other method, which saves stubbing the whole interface. The test sets the terms string to "Terms", initializes the view model with DefaultNavigator, and clicks row7's content layout. I'm assuming row7 is the terms row in the layout, and I'll verify that.

The test must clean up after itself. The view model's station observer and the navigator's proxied view are app-wide, and other tests, such as the home pager tests, rely on DefaultNavigator and on feeds. So I call vm.onCleared(), reset DefaultNavigator and close the server, all before the assertion so a failed assertion cannot skip them. The assertion pins exactly one openPlayer call carrying [StationManager.termsUrl, "Terms"]. That catches a return of the privacy address and also any duplicate open.